The list adapters, including the rank list, inflate their rows through an unclearly named helper class `o0_2` in a datastore protobuf package. They look up child views with an in-house `ViewFinder` and call an opaque `b()` on the holder to get the row position. This makes the code hard to read and ties it to helpers whose behaviour is unclear. The adapters should use the standard Android and AndroidX APIs for inflation, child lookup and adapter position. Rows must look and behave exactly as before.

Today `onCreateViewHolder` in `RankAdapter` builds the `item_package` row by calling `o0_2.c(parent, layout, parent, false)`. I read that as inflating into the parent without attaching, the usual pattern. I plan to replace it with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Child lookup can go to AndroidX `ViewBindings.findChildViewById`. I'll import it under the `ViewFinder` alias so the five lookups and the `missingId` bookkeeping keep working untouched. The same swap applies in the other adapters: app icon, language, live chat, contact us, promotion and blog.

At bind time, the card stroke compares `packageHolder.b()` against `selectedId`. The natural replacement is `bindingAdapterPosition`. One thing to keep in mind is that it can be `NO_POSITION` while a holder is detached. The comparison is only evaluated during bind, so that should be fine. The holder's resolver is now reached through `getResourceResolver()` instead of a `resourceResolver` property. That follows how the holder classes expose it, which still needs a look in those classes.

`ViewUtils.toVisibility` is currently given `rank?.hotTag`, a nullable value. I'll pass `rank?.hotTag == true` so that a null tag is treated as false rather than depending on the nullable overload. Tests should cover three things. Inflation must not attach the row to the parent. The stroke must use `color_tertiary` only when the bound position equals `selectedId`, and `color_divider` otherwise. The hot icon must follow `toVisibility` of false for both a null and a false `hotTag`.